The home-screen test helpers get in the way of new tests. Tapping a view whose id has no resource entry name crashes while building a failure message, even when the view is enabled and the tap should just go ahead. The teamed-up setup also hands back while the team popup is still about to close itself, which disturbs later checks. Both helpers should leave a stable, predictable state.

Right now `tap` calls `assertTrue` with a message string that is built before the check runs. So `app.resources.getResourceEntryName(view.id)` is evaluated on every tap. For a view that has no id, or an id the resources can't name, that lookup probably throws and the tap fails even though the view is enabled. I'll build the message only when the view really is disabled and report it with `fail`. Enabled views then never touch the resource lookup, and the message stays the same when it is needed.

The teamed-up helper waits for `ridesButton` to become enabled after Mia accepts. The teamed-up popup, and any banner with it, closes itself 5 s later. A test that goes on from there can find that close landing in the middle of its own steps. I'll idle past it, probably with `idle(7)`, so the popup is gone before the helper returns and everything after starts clean. The new dissolve check on `createTeam`, and the new status test that builds on an accepted ride, depend on that settled state. Tests should pin down that the create-team control is disabled while a request is pending and enabled again after a cancel or a dissolve. They should also check that repeated booking-status updates keep the same sheet on top.